In the Facebook posting screen, the fields for the post button and the message box are named `button1` and `et1`. The names say nothing about what the fields hold. Anyone reading the screen's setup, click handler or post logic has to trace back to the layout to see which view is which. The fields should carry descriptive names, and the screen should behave exactly as it does now.

FBActivity keeps two view fields, `button1` and `et1`. In onCreate they are bound to the layout ids `R.id.Button1` and `R.id.EditText1`. The edit text is then filled with `facebookMessage` and the cursor is placed at its end. The button gets a click listener that starts a background thread, because link shortening needs the network. Later, onPost reads the message back out of `et1`. I am renaming the fields to `postButton` and `messageText` so each use says what it refers to. I leave the layout ids alone: renaming them would mean editing the XML and probably other references, for no gain to this screen. A local rename inside the class is the smallest change.

Every use of the fields has to follow the rename: the two findViewById assignments, setText and setSelection, setOnClickListener, and the getText call in onPost. I still need to check that the click handler or the runnable does not refer to the old names anywhere else in the file. The fields are package-private, so I should also search the project for any outside access. I am doing similar naming cleanups alongside this one (`crendtials`, and `sna` for a highlight adapter). There is no behaviour to test beyond a clean compile and a manual check that posting still picks up the edited text.